Deserializing a JSON object into a map of String to a given class through JsonUtils.fromJsonToMap relies on a hand-made parameterized type. The result is not a reliable Map<String, T> of properly typed values. It should yield a correctly typed map so callers can use the values directly.

Right now fromJsonToMap builds the target type with new ParameterizedTypeImpl(cls) and passes it to getGson().fromJson. I can't confirm from here what ParameterizedTypeImpl reports for its raw type, owner and type arguments. If it doesn't describe Map with arguments String and cls exactly, Gson picks the wrong adapter or falls back to generic maps of LinkedTreeMap values. A custom ParameterizedType is also fragile for equals and hashCode, which Gson's TypeToken caching depends on.

I'll ask Gson's own $Gson$Types.newParameterizedTypeWithOwner(null, Map.class, String.class, cls) for the type instead. That gives a canonical ParameterizedType Gson fully understands. It is an internal API, but the file already imports com.google.gson.internal.bind.TypeAdapters, so that dependency is accepted here. The null/empty-input fallback to a new HashMap stays as it is. ParameterizedTypeImpl may now be unused and needs checking before removal. A test should deserialize a small JSON object with a POJO class and assert each value is an instance of that class, not a LinkedTreeMap.